The recursive drawing methods `branch` and `branch2` take four float parameters named `l`, `a`, `b` and `c`. Nothing in the names says which is a life factor and which is a base length or angle. The doc comment has to explain that the cap is "at c" and "at b", which makes the recursion hard to follow or tune. I want these parameters to have descriptive names so each call site reads clearly, and I want the comment to use those names too. The drawing must stay exactly the same.

Right now `branch` recurses until `n` reaches `branches`. On each side it rotates by `min(a * c, c)` (negated on the second side), draws a segment of length `min(l * b, b)` and translates to its tip. It then recurses with `l` and `a` multiplied by `lifeLengthMulti` and `lifeAngleMulti`, and with `b` and `c` multiplied by `lengthMulti` and `angleMulti`. `branch2` does the same drawing, but it subtracts the life multipliers from `l` and `a` instead of multiplying. From these expressions, `l` and `a` are growth factors, and `b` and `c` are the full segment length and angle they scale toward and are capped at.

The trouble is only readability. Single letters force a reader to work out that `a` pairs with `c` and `l` pairs with `b`. That pairing is easy to get backwards when changing the formulas. The doc comment refers to the letters as well, so it carries the same problem.

I'll rename the parameters to `lifeLength`, `lifeAngle`, `length` and `angle` in both methods. The names follow the multiplier fields they are combined with: `lifeLengthMulti`, `lifeAngleMulti`, `lengthMulti` and `angleMulti`. I'll reword the doc comment to say the `min()` calls cap each segment at the given angle and length once the life factors exceed 1. I'll keep the parameter order and every expression exactly as it is, so callers need no changes and the output can't shift. I won't extract the repeated `min(...)` values into locals or merge the two methods here. That would widen a pure rename into a logic change.

One thing still needs a look: whether the enclosing class or `PApplet` has a field or method named `length` or `angle`. A parameter with that name would shadow it inside these methods. Inside the methods, every use of the old letters maps to a new name, so the bodies are equivalent. Any existing callers pass arguments by position, so they stay valid. The remaining uses of `branches` and the four multiplier fields are untouched.

No test is strictly needed for a rename, but a check should confirm that the rendered geometry is identical before and after. It should use the same inputs, including life 0, where every segment has zero length and zero angle. It should also use life values above 1, where the caps apply. For `branch2` it should cover the case where subtraction drives the life values down across levels. It should confirm that `branch` still produces 126 lines when `branches` is 6.